HandlerKeyByConstraintLayout lets a registered listener see each key event before normal dispatch, but in practice only the listener that MaskedInputLayout supplies works. Any other listener passed to setGlobalDispatchKeyListener causes a ClassCastException on the very first key press. The layout should accept any listener implementation and call it the same way. Callers should be able to implement the listener as an ordinary nested type of the layout, so this reusable widget can be used outside the masked-input case without crashing.

Right now the layout keeps its listener in globalFragmentDispatchKeyListener, whose type is HandlerKeyByConstraintLayout$OnDispatchKeyListener. Both dispatch paths read that field. If it is non-null, they cast it to MaskedInputLayout$handlerKeyByConstraintLayout$1 and call onDispatchKey on the result. The existing comment already says what goes wrong: any implementation other than MaskedInputLayout's throws ClassCastException. The cast is there because the listener type offers no usable contract the layout can call directly. That ties a general-purpose widget to one specific caller and forces an import of that caller's inner class.

The fix is to make the contract explicit. I will declare a public nested interface OnDispatchKeyListener inside HandlerKeyByConstraintLayout with a single method, boolean onDispatchKey(KeyEvent event), where returning true consumes the event. The field and the setGlobalDispatchKeyListener parameter take that interface, and both dispatch sites call listener.onDispatchKey(event) with no cast. The MaskedInputLayout import then goes away. I could keep the cast and add an instanceof guard, but that would silently drop every other listener. A proper interface is the only option that actually generalises the widget.

The handled variable stays a Boolean that is null when no listener is set. The primitive result from the interface autoboxes into it, so the code after it should behave as before, though I still want to confirm how that code reads the value. The second path keeps its early return to super.dispatchKeyEvent when the event is null. setGlobalDispatchKeyListener still null-checks its argument and replaces any earlier listener.

Some code elsewhere still has to change. MaskedInputLayout's listener, and any other implementor, probably names HandlerKeyByConstraintLayout$OnDispatchKeyListener, and it must now implement HandlerKeyByConstraintLayout.OnDispatchKeyListener. I need to search the project for those references and update them.

A test should pin down three things. First, register a plain custom listener, send a key, and check that dispatchKeyEvent calls it with no exception. Second, check that a true return is treated as consumed and a false return falls through to normal dispatch. Third, check that with no listener set, events still reach the superclass.